In the player, a scoring take that has been paused, or paused and then resumed, cannot be turned into a saved recording. Ticking the record box at that point should restart the take as a real recording and write a named take file, just as it already does while an unpaused scoring take is running.

Today `REC_STATE(START_OR_RESUME)` only turns a dummy recording into a visible one when the state is `START`. From `PAUSE` or `PAUSE_PLAYING` it always calls `REC_STATE(REC.RESUME)` and returns, whether or not the recording is a dummy. A `RESUME` state does not match the `START` branch either, so it never reaches the restart path. As a result, ticking `chkRecord` after the start button has paused or resumed a scoring take leaves `isDummyRec` true and writes no file.

I want to keep the plain resume for the start button, so I will key the new behaviour on `isDummyRec` together with `chkRecord.isChecked()`. When the state is paused, it resumes unless the take is a dummy and the box is ticked. In that case it falls through and restarts as a visible recording. When the state is `RESUME` and the box is ticked, it joins the `START` branch. There, a real recording only restarts its equaliser animation, so a genuine take is not restarted. The comment on the switch case needs to say this.

The test should cover both the paused and the resumed case. Each case should assert the `PAUSE` or `RESUME` state before the click. After ticking, it should check that `isDummyRec` is false, the state is `START`, and exactly one `p_` file with 14 digits and a `.wav` ending exists. Between the two runs the test stops recording and clears the files directory.